In the TuneIn browse screen, a station or podcast row that is the current zone's source is only treated as "now playing" when the zone reports repeating or seekable. Those flags describe transport capabilities, not whether something is actually playing. A live station that cannot seek and is not repeating is therefore treated as not playing: its row isn't marked, and selecting it may restart playback instead of opening now playing. Rows that are unavailable to play are also flagged as clickable when the intent is to show them dimmed. Both should reflect what the user actually sees and hears.

Two checks in this fragment decide whether a row is the item the current zone is already playing. One is the check that returns true for the current child with a "Play" default behaviour. The other sets stationPlaying or podcastPlaying by comparing now-playing ids with the child's guide id. Both are gated on sourceManager.isRepeating or isSeekable for appSession.getCurrentZone(). That is the wrong signal. A live TuneIn station is typically neither repeating nor seekable, so the gate can stay closed while audio is coming out. A seekable source could also pass the gate without actually playing. What I need is the playback state, so I'll gate on isPlaying or isPaused. Paused counts because the content is still loaded: reselecting it should go to now playing rather than start over. I'm leaving the source-kind and guide-id comparisons as they are.

The same repeating/seekable pattern appears in the Qobuz, KKBOX and Radio.com fragments and in TuneInSingleton.isStreamActive. Those have to switch to playing-or-paused too, or the row state will depend on which service is browsing. The Qobuz, KKBOX and TuneInSingleton comments still describe "seekable or repeating" and probably want updating. Any remaining callers elsewhere still need a look.

For the row that has "Play" as its default behaviour but is not playable, the code disables it and removes its menu with gravity -1. It also calls setClickable(true), which reads as the opposite of the intent. The other fragments use the clickable flag the same way for unavailable tracks, so this looks like a visual "unavailable" marker under a misleading name. I'll switch it to setDimmed(true) and keep setEnabled(false). That assumes the list item supports a dimmed flag and the adapter renders it. A test should pin down a few cases. A non-seekable, non-repeating station that is playing, or paused, with a matching guide id counts as current. A stopped zone does not. An unplayable "Play" row ends up disabled and dimmed.